A program in the project should expose its variables as an instance tree in which each variable carries its IEC 61131 link, as a block's variables already do. That lets a program variable be added to a watch list and resolved by its link to the right place in the debug instance tree. When the project has no syntax tree yet, asking for the tree should give nothing rather than fail.

ProgramImpl currently has no getInstanceTree of its own, so it falls back to what POUImpl provides. What that returns still needs a look, but it does not give variables that a watch can match by link. The IEC 61131 data service can already build a tree for a POU by name, with each variable under it carrying its link, so I override both getInstanceTree variants to ask it. I pass getName(), the PAS project from PlatformLogicPlugin's project manager, and expandArrays. The no-argument form delegates with arrays expanded. The ProgramImpl comment refers to "174" building a block's tree; what that number means is unclear, and I keep the wording as written.

I return null in two cases: when the service is not registered, and when AstControllerFactory has no AST controller for the project. I use getAstController here rather than getOrCreateAstController, because a plain query should not force a parse. This goes with POUMarkerImpl now passing the project itself to getOrCreateAstController. The tree now holds IITNode objects, so ProviderUtils has to take its data type from either IITNode or IInstanceTreeNode. A ProgramImpl test should check the null result when there is no service or no controller, and that the POU name is forwarded. The watch test checks that a variable resolves to its instance path through its link.